In the real estate category list, a recycled row can show stale content. The second-language label keeps a translation from a previously bound category when it shouldn't show one. The image keeps a picture from an earlier row instead of the placeholder. Each row should show only its own data.

RealEstateCategoryItem's bind fills textRealEstateCategorySecond only when secondLanguage differs from language and matches one of the known codes, such as "in". Otherwise it never touches the view. The comment even says the text stays as the layout or an earlier bind left it. With view recycling, a row that previously showed a translation keeps it. The same happens with the image. In the fallback branch, setImageResource(R.drawable.image_ss) is set directly, but a Glide load started for an earlier item may still be in flight and later overwrite the placeholder.

I'll reset the second label to an empty string before the language checks. Then every branch that matches overwrites it, and the no-match case ends up blank. I'll update the comment to match. In the else branch I'll call GlideApp.with(context).clear on imageRealEstateCategory before setting the placeholder, which cancels any pending request. A test should rebind one recycled holder from a translated item with an image to an item with equal languages and no image. It should then check that the label is empty and the placeholder stays.